MiniAppAdapter's log rows still use their own dedicated view holder and click listener from the old logs package. The rest of the app is moving to one shared text-row holder and one shared indexed click listener, so these log-only classes are being retired, and the adapter stops compiling once they go. The search-history binding is also changing what it calls its title text view. I want the adapter on the shared pieces, with the same visible behaviour: log rows show the message as selectable text and react to taps as they do today, and history rows show the query.

Today view type 1 in MiniAppAdapter builds a LogViewHolder around android's simple_list_item_1. It marks text1 as selectable, stores text1 in the holder's textView field, and on bind sets the ZennovikLog message there. It attaches a LogClickListener built with the adapter, selector 0 and the log entry. View type 2 writes the query into the search-history binding's titleView. Other adapters, such as OfferAdapter, are already switching their clicks to the shared BannerClickListener with their own selectors (4 for a catalog, 3 for a banner). So the log path is one of the last users of the log-specific classes, and it blocks removing them.

I'll point type 1 at the shared TextViewHolder, whose text field is titleView. I'll route its click through BannerClickListener with the same arguments: this adapter, 0 and the log. That keeps the creation site and the bind site matching, so the cast in onBindViewHolder still holds. I could keep a thin log-only wrapper instead, but that would keep alive exactly the per-feature class this cleanup is removing. The one real risk is the selector. I still need to check that branch 0 inside BannerClickListener does what LogClickListener did for a log entry. If the shared listener treats 0 differently, taps would fail quietly instead of breaking the build. For history rows, the binding's text field is now called target, so only the field name in the setText call changes. PayloadClickListener with index 10 stays as it is.

The imports switch from the logs package to app.banner. Nothing else in the adapter should need to change, though I'll search for other code that still touches LogViewHolder.textView. A test should bind a log row and check that the message shows, that the text is still selectable, and that a tap reaches the log handler. It should also bind a history row and check that the query appears in the target view.